When the Snowplow tracker handler throws while tracking an event sent from React Native, the exception travels back through the bridge and can disrupt or crash the JS side. A failed tracking call should be recorded in the Android log and the event dropped, without affecting the app.

Right now `track` in `MCDPGSnowplowTrackerModule` converts the incoming `ReadableMap` with `Arguments.toBundle`. If that returns null, nothing happens. Otherwise it calls `MCDPGSnowplowTrackerHandler.track` directly. Any exception from the handler, or from the conversion, escapes the method. The method is marked `@Throws(Exception::class)`, and the comment says such exceptions propagate through the bridge. Analytics is best-effort, so letting a tracking failure reach the caller is the wrong trade-off.

I'll wrap both the conversion and the handler call in a try/catch for `Exception`. In the catch I'll log with `Log.e`, using the module's `name` as the tag and passing the exception so the stack trace is kept. I'll update the comment to say failures are logged and the event is dropped. I'm not catching `Throwable`, so `Error`s still propagate. The null-bundle path is unchanged. The `@Throws` annotation can stay for now, though it probably no longer describes the behaviour. A test should check that a throwing handler leads to a normal return plus a logged error, and that a null bundle still tracks nothing.